The non-deprecated inflate and bind entry points on our data-binding classes look up the default DataBindingComponent and then throw it away, forwarding null instead. Any binding adapters registered through a default component are skipped when callers use these convenience overloads. These overloads should pass the default component on, so they behave the same as inflating or binding with it explicitly.

In FormItemLinkWireCheckListBinding, the three convenience methods each call DataBindingUtil.getDefaultComponent() into a local named component. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They then delegate to the deprecated overloads that take an Object component, but they pass a literal null. The local is never used. Whatever default component the app set up never reaches the binding, and the Javadoc above them even says they "pass a null component on". The fix is to forward the local variable instead of null and to correct that comment to say the default component is passed on. I could drop the lookup and keep null, but that would make the null behaviour official, and it is the thing we want to stop. Forwarding the value the code already fetches is the smallest correct change. When no default component is set, getDefaultComponent probably returns null, so behaviour there should stay as it is.

The same defect appears in the other binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, the slideshow card and image bindings, ListItemNotificationBinding and ListItemConversationRequestBinding. Each gets the same treatment with its defaultComponent local. Further binding classes likely need a look too. A test should set a default component and check that bindings created through each convenience overload receive that component.